Several activities carry casts the compiler does not need. Examples are the TextView casts on the rate dialog's buttons in SendLocationActivity before setOnClickListener is called, and similar casts on marker lookups and listener registration. They clutter the code and raise lint warnings. They should go, and behaviour must stay the same.

In SendLocationActivity's rating dialog, the results of dialogView.findViewById for btn_ask and btn_remid are cast to TextView just to attach RateDialogOkClick and RateDialogCancelClick. setOnClickListener is declared on View, so the cast adds nothing. I believe that with a recent SDK findViewById is generic, and then the cast is purely redundant. It would also throw if either layout element were ever changed to a non-TextView. Dropping it keeps the click wiring the same and removes that dependency on the widget type.

I'm doing the same cleanup across the sibling activities. Marker casts go where getPoints() probably already returns typed points. The View casts on findViewById and addView go, and so do the interface casts on this in GPSAreaActivity's GoogleApiClient builder. One stale comment that mentions the Marker cast needs trimming. A build with no new errors, plus a manual check that both dialog buttons still respond, is enough.